The vibrator setup code reads the system service name through the activity instance, not through the class that declares it. Linters and the IDE flag this as a static member accessed through an instance, and it misleads readers. The code should read the constant the conventional way, with no change in behaviour.

Two places fetch the vibrator with `getSystemService(m_instance.VIBRATOR_SERVICE)`: `prepareForVibrate` and the runnable that also records `Android_SDK_INT` and `hasHaptic`. `VIBRATOR_SERVICE` is a static constant, so going through `m_instance` compiles to the same string. The only cost is the warning and the false hint that the value depends on the instance. I could write `QtActivity.VIBRATOR_SERVICE` or `MyQtActivity.VIBRATOR_SERVICE`, since both inherit it. Naming `Context`, the class that declares it, is the clearest choice and matches common Android usage. I fix both places so they stay alike.

The file must have `android.content.Context` in scope. I still need to check whether it is already imported, and add the import if not. Nothing else changes. The same service is fetched, and the `hasVibrator` checks work as before. A quick check is enough: on a device with a vibrator, `hasHaptic` is still set to true, `isPreparedForVibrate` is still set, and the build has no new warnings.